When the started activity shows a dialog, the screen run prints only the activity's own views. Anything the dialog contains, such as its message or buttons, never appears in the output. I want a showing dialog's contents printed too, so a run shows everything the user actually sees.

StartRun starts one activity under Robolectric, prints the class of the shown screen, and walks its root view with print. It then draws that root into a bitmap and saves it as target/screen.png. A dialog gets its own window, so its views are not under the activity's root and never reach the printout. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. Right after the activity's tree is printed, I can check that dialog, and if it is non-null and isShowing(), print a "Dialog over it:" header and then walk dialog.getWindow().getDecorView() with the same print helper. The null check handles screens with no dialog. The isShowing check skips one that was already dismissed.

This handles only the latest dialog, so if several are stacked, only the newest one is printed. The PNG still draws only the activity root, so the dialog stays out of the image. That is acceptable for now. Host also starts setting robolectric.bindRealServices, so bound services probably now run for real and may be what raises such dialogs. A useful test starts an activity that shows a dialog on launch and checks that the dialog's text follows the header.